The browser screen and its sibling web and dialog screens each import a string-decoding helper from a different package (app.strings, codec, strings), and they reference resources through an AppResources class instead of the module's standard R class. The result is a set of scattered, inconsistent dependencies that makes the module awkward to build and maintain. Every one of these screens should rely on the single shared decryption helper in the app's config package and on the regular R resource class. Call arguments, intent extras, layouts and drawables should all behave exactly as they do now.

Right now BrowserActivity imports StringDecoder from app.strings and calls StringDecoder.decode with two byte arrays wherever it needs a literal. Those literals include intent extra keys, saved-state keys, the header name it reads from and writes into request headers, the intent action for external schemes, the broadcast actions for its receivers, the JavaScript interface names, and the pieces of the javascript URLs it loads. It also reads every layout, id, drawable, anim and color through com.sdk.core.AppResources. The other screens follow the same pattern, each with its own copy of the decoder: QfqWebViewFragment and WebViewActivity import codec.StringDecoder, and GiftDialogActivity imports strings.StringDecoder. Their resource holders also sit in different packages.

The root problem is that one job is done by several look-alike helpers, and resources are reached through a non-standard holder. That holder is probably not the class the resource build actually produces. I want one decryption entry point, app.config.StringFogDecryptor with a static decrypt taking the same two byte arrays. I also want each module to use its own generated R class: com.sdk.core.R here, app.shell.core.R in the fragment, and app.reward.sdk.R in the gift dialog.

I could keep a thin StringDecoder that delegates to the new helper, or leave the AppResources names as aliases. That would leave three decoder packages and the extra holder in place, which is the inconsistency I'm trying to remove. So I'll change the call sites directly. Every call keeps its arguments exactly as they are, including the empty byte arrays, and only the class and method name change. I won't touch the arrays or try to work out their contents. The rule is that decrypt has to return for each pair exactly what decode returned, because keys and URL fragments are compared or concatenated at runtime.

The ordering of edits matters because of keys that cross component boundaries. The static launcher in BrowserActivity puts two extras that readIntentExtras later reads back, and saved-state reads must match whatever onSaveInstanceState writes. The cacheKey-prefixed entries in AdCallbackManager are added in one method and removed in clearCacheFiles. Broadcast actions registered here have to match whoever sends them. If any one site kept the old helper and the two helpers differed, those pairs would silently stop matching. So the swap has to be complete across this file and its siblings, and I should still look for any remaining importers of the old decoder classes elsewhere. The same goes for resources. R must expose every name used here under the same type: qfq_loading, qfq_360_anim_rotate, qfq_right_anim_enter, qfq_alpha_out, qfq_colorSdkBg, the two broswer layouts, and the ids such as tbsWebview, swiperefreshlayout and netErrorView. This probably holds if AppResources mirrored the generated class, but I'll confirm it at compile time.

The other files need the same treatment. WebViewActivity and QfqWebViewFragment switch helpers. The fragment's static URL_KEY initializer now depends on the new helper at class-load time, so that helper must have no heavy static dependencies. GiftDialogActivity switches both its helper and its resource class. Any other screens still importing the old decoders or AppResources need the same edit, or the build will break.

For verification, the module has to compile with the old imports gone. A test should pin down that decrypt and the old decode return identical output for the same inputs. It should also check that launching BrowserActivity through its static launcher delivers the config JSON and URL to readIntentExtras, and that saved-state restore recovers them. Finally, it should confirm that setupContentView inflates the toolbar layout when a toolbar config is present and the plain one otherwise, with all views found by id.